The background location flow does nothing. Scheduling the recurring alarm has no effect, so the periodic check never runs. When the page asks for the device position, no answer comes back. The last fix is also never saved, so nothing records where the device was or when. The alarm should fire again every fifteen minutes and stay cancellable. The fix the app holds should be saved along with the time it was saved. The page should get the coordinates for the element that asked for them.

Right now SetAlarm, get_location and update_shared_location in MyService all have empty bodies. CancelAlarm matches its PendingIntent on request code 41441 and an intent for MyAlarm. So SetAlarm has to build exactly that broadcast PendingIntent, or the cancel will never find it. I'll use a one-shot am.set with RTC_WAKEUP at now plus INTERVAL_FIFTEEN_MINUTES rather than setRepeating. MyAlarm sets the next alarm each time it runs, so only one alarm is ever pending. A repeating alarm on top of that would stack up. A test should pin this down: after MyAlarm runs there is exactly one scheduled alarm, and after CancelAlarm there are none.

update_shared_location writes lat and lng as strings into the shared_set preferences, plus last_save_time in millis. MyAlarm uses that time to decide whether the saved fix is stale, so the stamp has to be written on every save. get_location runs only when MainActivity.currentlocation is non-null, because update_shared_location dereferences it. When there is a fix, it saves it and then sends a local broadcast with the get_device_lat_lng action and act_div_id, which MainActivity's receiver turns into the JavaScript call. With no fix, nothing is saved or sent. I use commit rather than apply, probably so the alarm path reads the saved value at once. The test should also check that a fresh save moves last_save_time forward.